The import/export hub can draw a receipt image that carries a QR code, but nothing currently checks that the QR actually encodes the serial number it is meant to. We want coverage proving a scanned receipt decodes back to its serial number, so regressions in receipt drawing are caught.

The hub activity has a receipt-drawing routine, createReceiptBitmap, taking a title, a serial string and a list of records. Nothing in the app calls it in this version, so none of the existing tests reach it. A broken QR would go unnoticed until someone tried to scan a real receipt. I could test the QR encoder on its own, but that would skip the layout and scaling work the receipt does around the code. Those steps are exactly where a code is likely to become unreadable. So I seed the database, build the real ImportExportActivity with Robolectric, and pass it the records from the account DAO.

Then I read the pixels of the bitmap and feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The test should pin down one thing: the decoded text equals the exact serial string passed in. Nothing else in the code under test needs to change. The only open question is whether ZXing is already on the test classpath, which I still need to confirm.